The message item renderer in the chat list is hard to read because its local names don't match what they hold. The view model is copied into aliases called `config`, `host` and `viewModel`. The attempt count is called `attachedKey` and then `retries`. The two cached action handlers sit in locals named `cachedRewrite`, `backfillChunkIndex`, `playerUri` and `attempt`. I want the variables renamed and the redundant aliases removed so the code reads as what it does: render a user or assistant bubble with streaming state, a rewrite action and a regenerate action. Behaviour must not change.

Today the renderer's invoke reads the item index and composer, fills the change bits, and then either skips or renders. For an assistant message it reads the text and the cards. It computes `streaming` from `isLoading()`, from whether the message is the last one in the session, and from whether the attempts count is at least zero. It then remembers two `ChatActionHandler` instances, keyed on `changedInstance` of the view model, with selector 0 for rewrite and 1 for regenerate. Both go into `MessageBubble`. The logic is fine. The problem is the names. The same view model object passes through `config`, `host` and a local `viewModel` that shadows the captured one. The int from `attempts.getIntValue()` is stored as `attachedKey` and then copied into `retries`. The handlers end up in `backfillChunkIndex` and `attempt`, names that say nothing about rewriting or regenerating.

My plan is purely local. I'll use the captured `viewModel` directly and drop every alias. I'll rename `idx` to `index`, `txt` to `text`, and `attachedKey`/`retries` to `attempts`. The remembered slots become `rewriteAction`/`onRewrite` and `regenerateAction`/`onRegenerate`, and their change flags become `rewriteChanged`/`regenerateChanged`. The sentinel `O.l_2.a` is the empty value that `rememberedValue()` is compared against, and it is currently copied into both `rewriteTrigger` and `key`. I'll read it once into a single local, `empty`, and use that in both checks. The name `O.l_2.a` itself is unclear, and I'm leaving it alone.

I thought about pulling the two remember blocks into a helper. I'm not doing that. The group keys (1343506514 and 1343508620) and the order of `startReplaceGroup` and `endReplaceGroup` matter to the composer's slot table. Restructuring them risks changing what gets remembered where. A rename keeps every call, key and argument order the same, so each group keeps its key, its remembered slots keep their order, and `MessageBubble` receives the same arguments. The call to `getIntValue()` stays where it is, before the user/assistant branch, so the state read still happens on every invocation.

Then the edge cases. The old local `viewModel` was only an alias of `config`, which was itself the captured field. With the aliases gone, every reference must resolve to that same captured instance. That includes the `changedInstance` checks, so the remember invalidation behaves exactly as before. The `attempts >= 0` clause and the identity comparison against `lastOrNull(viewModel.session.messages)` carry over unchanged. I'll leave the bit masks 6, 48 and 147/146 exactly as they are.

The same cleanup applies to the companion code. In `ChatActionHandler`, `list` becomes `conversation` and the pointless `boolean m` goes in favour of `if (index >= 0)`, leaving the truncate-and-resend loop intact. In `FileAttachmentLoader`, `create` loses its temporary aliases, `result2` becomes `output`, and the cursor alias `c` is dropped. The 8192 buffer, the 8388608 limit and the cursor handling stay as they are. I still need to check the rest of the file for anything that referred to the old local names.

For testing, a Compose UI test should pin down three things. First, only the last assistant message shows streaming while loading. Second, tapping rewrite and regenerate dispatches to handler selectors 0 and 1 respectively. Third, recomposition with the same view model reuses the remembered lambdas instead of creating new ones. The same test should pass before and after the rename.